Some callers, such as image loading that should only begin once the screen is visible, need to suspend until a lifecycle reaches at least the started stage. Today nothing in these map utilities lets a coroutine wait for that. The wanted behaviour is a suspending wait that returns at once when the lifecycle is already started. Otherwise it resumes on the next start event. Either way it must never leave a lifecycle observer registered behind it, whether the wait ends normally, fails or is cancelled. Leaked observers would keep firing and hold references long after the caller has gone.

MapPlaceUtils has small static helpers but no way to suspend on a LifecycleBinder. The behaviour I want matches coil's awaitStarted. First check getCurrentState().isAtLeast(LifecycleStage.STARTED) and return Unit right away if it holds. Otherwise register a LifecycleObserver that resumes a cancellable continuation on LifecycleEvent.ON_START. Remove that observer once the wait is over. Other code in the project already suspends through CancellableContinuation2, with t() to set it up, update() to resume and r() to get the result or the suspended marker, so I build the wait from that as well.

The removal is the part that needs care. The function is written in the continuation-passing shape that suspending Java code takes here: a frame class carrying a label with the high-bit resume flag, plus the saved holder and binder. The observer can therefore be removed on every path, not only the straight one. If anything throws while suspending, including during addObserver, the catch removes the observer if the holder already has one and rethrows. If r() returns at once, removal happens before returning Unit. On resumption the frame brings back the holder and binder. throwOnFailure then either lets us fall through to removal or throws after removing, which covers cancellation. I keep the observer in a ValueHolder so the catch can see whether it was ever created. A plain DisposableEffect-style observer, like the one a0 uses, would not fit, because this waits once instead of observing for a scope's lifetime.

A test should cover several cases. An already-started lifecycle returns without adding an observer. A created lifecycle suspends and resumes on ON_START, and other events do not resume it. After both a normal resume and a cancellation, the observer count goes back to zero. Whether the callers are wired up still needs a look.